An asset's extras lose information when they are stored or checked. The asset's state is never parsed from its JSON, and storing the extras as a string does not keep their JSON. Asset entries need both so they can tell whether an asset is downloaded.

Today AssestExtras is a plain Gson holder. It has target_guid and the other download keys, and toJson serialises it for the download service. It has no state field, so any state in the asset's JSON is dropped when parsed. It also keeps Object's default toString, so anything that stores the extras via toString gets a class name and hash, not JSON. AssestEntry is meant to store the extras that way and to read state in isDownloaded. Neither works with the class as it is.

I'll add a nullable String state field next to target_guid. I'll override toString to return toJson so both paths give identical output, rather than changing each caller. Gson skips null fields, so extras without a state still serialise as before. The class comment should say toString is what AssestEntry stores and that isDownloaded reads state. AssestEntry's use still needs a look. A test should round-trip JSON with and without state through toString and check that state survives and null fields are omitted.